SafeFlowOperator's collect takes our own EventEmitter, so it doesn't line up with kotlinx.coroutines flows. Compiled screens now build cold flows from suspend blocks and forward their events through standard collectors. The operator needs to accept a real FlowCollector<Any?> and wrap it with the collector types the rest of the flow code now uses, so these pipelines compile and run together.

Right now SafeFlowOperator.collect takes an EventEmitter. For kind 0 it wraps that emitter in a SwitchingCollector bound to coroutineContext, runs transform, and releases the intercepted continuation in a finally-style path even when the action throws. The other kinds wrap the downstream in a HandlerHolder stage (0 or 1) carrying transform and hand it to upstream. Elsewhere, flows are moving onto kotlinx.coroutines: ComposeHelpers gains a flow(block) builder, and the new event forwarder is a FlowCollector<Any?>. An operator that only accepts EventEmitter can't sit in that chain.

So I'll change the parameter type to FlowCollector<Any?> and import it. The context-bound wrapper for kind 0 becomes ScopedContinuation. HandlerHolder is replaced by TransformCollector with the same kind numbers (0 and 1), which other callers also now construct. I'm only renaming types here, not reordering anything: the release-on-throw behavior and the catch that recognizes its own stage's abort stay as they are. I still need to check that the overridden supertype's collect signature matches and that ScopedContinuation accepts a FlowCollector. A test should check that kind 0 still releases when the transform throws, and that values reach the downstream collector for kinds 0, 1, and the default kind.